The shop-around detail screen looks up its header title, its "no phone" text and its discount badge colour through raw numeric resource IDs (2131165703, 2131165705, 2131230808). Those numbers say nothing about what they point to. They also break without warning whenever the resources are regenerated and the IDs move, which can show the wrong string or colour, or crash. The screen should refer to these resources by name, so the code reads clearly and survives resource changes.

ShopDetailUpdater fills in the detail view from the shop item. When the item has no name, it falls back to a header title loaded with getString(2131165703). An empty phone shows setText(2131165705). The discount case 1 paints the badge background with getColor(2131230808). These literals only work while the generated resource table happens to assign those exact values, and a reader can't tell which string or colour is meant. The same habit shows up across the other views and tasks (detail stock text, evaluation messages, network errors), so I'm fixing it in the same way everywhere rather than only in this class.

I'll import the app's R class and use the named references instead: R.string.around_title, R.string.around_no_phone and R.color.discount_badge. I'll keep the generated R rather than hard-coding mirrors as local constants, because R is kept in step with the resources by the build. Behaviour shouldn't change, as long as each name resolves to the resource the old number pointed at. That mapping is the thing to check against the resource XML. A mismatch would silently show the wrong text or badge colour. A test should set up a shop item with no name, an empty phone and discount type 1, and check the header, the phone text and the badge colour against the named resources.